Test generation from recorded traffic has several faults. A response with no body bytes and no decoded string can crash the generator. A response already judged binary can be flipped back to text by its content type. Any Negotiate header that is not NTLM is assumed to be Kerberos, even when its token is not a Kerberos message. Matching SSL configurations are not reliably recognised as duplicates. The gzip decompression stream is never closed. Generated tests should classify responses and authentication correctly, reuse identical SSL setups and not leak streams.

In the response classification, the binary check reads respBytes.length whenever answerString is null, so a null respBytes throws. I add a null guard in front of the length test. Right after that, the XML parse of answerString fails for binary content, and the catch block overwrites isRespText with the content-type result. That discards the earlier decision that the bytes are binary. Combining the flag with its current value keeps a binary verdict, while a text response that simply is not XML still falls back to the content-type check. A test should cover a null string with non-empty bytes (stays binary even with a textual content type), a null string with null bytes (no exception), and plain non-XML text.

In the Negotiate branch, the else path sets isKerb to true without looking at the token. I change it to decode bhaParams[1] with KerberosDecode against a fixed byte signature, and only when a second parameter exists. This avoids an index error on a bare "Negotiate" header. If the decode fails, both flags end up false and the existing fallback for unknown schemes runs. I still need to check that decodeKerbMessage returns false on malformed input and does not throw.

For SSL aliases, calling existingSSLConfiguration.equals depends on how the configuration class defines equality, which probably is not field-based. SecuritySameUtil.equals compares the content, and the alias is still set beforehand so it does not block a match. Finally, the gzip helper opens a GZIPInputStream it never closes. Moving it into try-with-resources closes the stream on every path, and the existing read loop stays the same.